The helper that picks out which feature section to run has a misleading name and parameter: it is called as if it matches scenarios by name, but it actually matches on effective tags. Readers of the code in Runner can easily misunderstand what gets selected. Rename it so that it says what it matches, with no change in behaviour.

Right now `scenarioWithName(String name)` builds a predicate over a `FeatureSection`. It gathers either the outline's expanded scenarios or the single scenario, and checks whether any of them has `name` in `getTagsEffective()`. So it is purely a tag match, including tags inherited from the feature level. The name suggests a match on the scenario title, which is wrong, and the value passed in is already called `scenarioTagToExecute`. I will rename the method to `scenarioWithTag` and its parameter to `tag`, and update the one call site in `execute`, where it guards against a feature with no matching section.

This is a rename only. The matching logic, the outline handling and the RuntimeException text all stay the same. The message still says "does not contain scenario=", and I am leaving that wording alone so that anything depending on it keeps working. The method is private, so no other callers need updating. An existing test that calls with a tag present only at feature level, or only inside an outline, should still pass, and so should the test for the error on a missing tag.